The search-history lists on the search recommendation screen leak database resources. Every time the person or company history is loaded, which probably happens often as the user types, a new database handle and cursor are opened and never released, and nothing is cleaned up when the fragment is destroyed. This can eventually cause "database not closed" warnings or exhaust resources. Each history load should release whatever the previous one held, and leaving the screen should release everything. The visible behaviour of the lists should not change.

Right now `loadPersonHistory` and `loadCompanyHistory` each build a fresh helper, call `getReadableDatabase()` into a local `db`, and run `rawQuery` with the keyword as a bound parameter. The resulting cursor probably ends up in `personHistoryAdapter` or `companyHistoryAdapter`. Nothing ever closes either the cursor or the database. Those references are dropped when the method returns or when the adapter gets its next cursor, and `onDestroy` only dismisses the loading dialog.

I'll keep the open database in a `historyDb` field. A single cleanup routine will close the current cursor of each history adapter, then close `historyDb` and null it out. It runs at the start of both load methods and from `onDestroy`, so there is one place that knows how to tear things down. I considered keeping one database open for the whole life of the fragment. That doesn't fit, though, because the person and company paths use different helpers. I also considered `changeCursor`, which only covers the cursor and would still leak the database. The adapters are declared as `BaseAdapter`, so the cleanup has to cast them to `SimpleCursorAdapter`. I should check that they really are always built that way.

There are a few edge cases. Either adapter, or its cursor, may be null before the first load, so both checks are needed. An adapter may still hold a cursor that is already closed, and that should be fine because closing a cursor twice is harmless. Each load closes the other role's cursor too. That is probably fine, since only one history list is in use at a time, but I need to confirm no screen shows both at once. A test should show that repeated loads leave only the newest cursor and database open, that `onDestroy` closes both, and that the lists still display correctly while typing without errors about a closed cursor.